The video message cover view does not build against the real Glide API. Its cover and video-frame loads attach their request listener through a method named `B0`, and the callbacks use types named `h_2` and `a_2`, imported from `l6` and `v5`. These names are unclear and do not match the library's published listener interface. I want this view to use Glide's normal public listener API so it compiles and reads clearly. Behaviour must stay the same: the cover sizes the view when it loads, and a failed cover falls back to a video frame.

Right now `VideoCoverView` makes two Glide bitmap loads. The first is for `coverUrl`, and the second is for `videoUrl` when the cover fails. Each attaches an anonymous `RequestListener<Bitmap?>` through `.B0(...)`. The overrides take `h_2<Bitmap?>?` as the target and `a_2?` as the data source, with every parameter except `isFirstResource` nullable. I can't tell what `B0`, `h_2` or `a_2` are meant to be from their names. In practice they stand where Glide's `listener`, `Target` and `DataSource` belong. The same kind of cleanup is happening elsewhere in the project, for example startup initializers moving to `androidx.startup.Initializer`.

The fix is to call `.listener(...)` and import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. The override signatures also have to line up with what the Glide version in use declares. I'll make `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'll make `target` non-null in `onLoadFailed` while keeping `e` and `model` nullable there. `onResourceReady`'s `target` stays `Target<Bitmap?>?`. That probably still compiles against a non-null platform annotation, but the compiler output needs a look. I'd rather match the real interface than wrap it in a local adapter, because an adapter would just add another layer of unclear naming.

The bodies stay as they are. `resource?.let { applySize(it.width, it.height) }` becomes redundant on a non-null `Bitmap` and may draw a warning. It's harmless, so I leave it alone. The return values are untouched, so returning false still lets Glide put the bitmap into `coverView` and still lets Glide apply its normal failure handling. The cover-failure path still triggers the video-frame load. `requestOptions ?: defaultRequestOptions` and the trimmed URLs are unchanged.

Verification starts with the build. After that, a test or manual check should confirm three things. A successful cover load calls `applySize` with the bitmap's width and height, so the longer side matches `maxSize`. A cover URL that fails falls through to loading the video frame and sizes the view from it. A video-frame failure still goes to Glide's default failure handling without crashing.